The settings row view no longer lets callers write its label, value and selected state with property syntax. The language list and theme screen must keep building and keep showing the same names, countries and selection as they do today.

Today the language adapter's bind code assigns `name`, `value` and `selectedState` on the row view as if they were properties. The theme fragment does the same with `name` and `selectedState` for its three theme rows. Those assignments only compile while the view exposes matching property-style access. Once the view offers plain setter methods instead, probably without getters, Kotlin no longer treats them as properties and these call sites break. I could add getters back so the old syntax keeps working. But nothing here reads these values from the view, so I'd rather call `setName`, `setValue` and `setSelectedState` directly than widen the view's API just to keep the syntax.

The behaviour should not move. The display language is still uppercased with `replaceFirstChar`. A locale with no country still passes an empty string to `setValue`, and I need to check the setter handles that as the property did. The click listener is still set on every bind. The theme fragment needs the same conversion, and any other users of the view still need a look. A test should bind a few locales, including one without a country, and check the shown name, value and selected state. It should also check that the theme screen marks exactly the current theme as selected.